When a hotline record arrives truncated, `Hotline.readFrom` only prints a stack trace and returns normally. Callers cannot tell, so they go on using a half-filled object. A cut-short record should be reported to the caller so it is not used.

Right now `Hotline.readFrom` reads two modified-UTF strings, the star, a picture length and then that many picture bytes. It does this from a `DataInputStream` over the given buffer. Any `IOException` is caught, printed and swallowed. Fields read before the failure keep their new values and the picture stays as it was. The method then returns as if nothing went wrong, so a caller has no signal that the object is partly stale.

I want to keep the existing catch so the stack trace still prints, and then rethrow the same exception. I also add `throws IOException` to the signature. Returning a boolean would be another option, but a checked exception makes every caller face the failure at compile time. It also matches how `TripPlan.readFrom` and `TripItem.readFrom` are being handled. I update the doc comment to say the exception propagates.

Every caller of `Hotline.readFrom` now has to catch or declare the exception, and I still need to find each one. A test should feed a truncated buffer and expect an `IOException`. It should also check that a complete buffer still reads without error.